The coroutine bodies in CoroutineStateMachine cast their flow arguments to opaque types (tj1, xt0). Callers now pass the real kotlinx StateFlow and MutableStateFlow. These casts need to accept the standard flow types so the collect and write bodies keep working and the code reads clearly.

Right now one state machine body casts arg2 to tj1 and hands it to we1 with 1 to build a producer, which then goes through ni1 and i31. Another body casts arg3 to xt0 and passes it with the scope's context to x41. Across the project the view models and screens now hold kotlinx MutableStateFlow and StateFlow fields. For example, MainScreenContent now casts its callback to MutableStateFlow and assigns it as a StateFlow. The old tj1 and xt0 casts no longer describe what callers pass, and they hide what the code does.

So I import StateFlow and MutableStateFlow. I cast the read source to StateFlow<*>, since it is only read from. I cast the write target to MutableStateFlow<Any?>, since it gets written to. I considered keeping the old types behind aliases, but that would keep the meaning hidden. I still need to check that we1 and x41 accept these types, and probably adjust their signatures as well. A test should check two things: collection from a StateFlow passed as arg2 still emits, and values written through the arg3 target land in the MutableStateFlow.